Changing the recovery email fails for users who validated with a CNPJ instead of a CPF. In that case an empty document is sent with the new email. When no CPF is present, the request should carry the validated CNPJ so business accounts can update their recovery email too.

Today goToResetEmail reads smsTokenValidation.value.cpf and falls back to an empty string when it is null. The validation state also has a cnpj field. A user who went through SMS validation with a CNPJ has cpf null, so SendResetEmailCoroutine gets an empty document and the reset probably gets rejected. The fix is to prefer cpf and fall back to cnpj before defaulting to "". I'm doing that inline with a let over the validation value, so both fields come from the same snapshot and the call stays as it is.

I'm keeping the local name cpf even though it can now hold a CNPJ. The coroutine's parameter is probably named that way too, and I still need to check that the backend accepts a CNPJ in that slot. A test should cover three cases: a CPF only, a CNPJ only, and both null, which should give an empty string.